When the daily reminder is armed again with a new title and message, the notification that fires still carries the text from the first arming, so players see outdated copy. Tapping a reminder notification should also reliably bring the game up when another app is in front. Re-arming should fully replace the earlier reminder, including its text, and the tests should cover the case where the notification actually appears.

AutoRemind builds its alarm through PendingIntent.getBroadcast with request code 0 and no flags. Extras do not count when Android matches PendingIntents, so a second call with the same action hands back the existing PendingIntent, still holding the first title and message. Both places that build this intent need FLAG_UPDATE_CURRENT. I prefer that over FLAG_CANCEL_CURRENT or cancelling first, because the comment already relies on request code 0 replacing the earlier alarm, and updating in place keeps that behaviour while refreshing the extras. In NotifyReceive, the code adds FLAG_ACTIVITY_NEW_TASK and then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which wipes NEW_TASK. Switching to addFlags keeps both flags on the launch intent, which fits its request code 0 plus FLAG_UPDATE_CURRENT setup.

For tests, the daily-repeat test should first arm the reminder with old text and then arm it again with "Daily gift" and "Come back", so its notification checks prove the newer extras win. The foreground test today only shows that nothing appears while MainActivity is on top. It should also switch the top activity to a component from another package, send the same broadcast, and assert that a notification appears with title "t". That covers both sides of the foreground check.